Activity request codes are written as bare numbers where they are used: 106 for the Dexcom integration result and 101 for the Bluetooth enable prompt. That makes them easy to mistype or reuse by accident, and the matching result handling hard to trace. Each code should have one shared, named definition that every caller uses.

In DexcomNudgeAlert, the tvOpen click handler calls navigator.showDexcomIntgertion with the literal 106. A comment is the only thing saying what that number means. The same pattern shows up for Bluetooth: SensorActivity and PermissionDialog both start ACTION_REQUEST_ENABLE with a hard-coded 101. If one caller changes its number, or a new screen picks a number that is already taken, the result probably lands in the wrong onActivityResult branch and nothing catches it. I'm moving these values into the existing com.brabenex.util.Constants object, REQUEST_DEXCOM and REQ_BT_ENABLE, rather than using a private companion constant in each class. The receiving side needs to compare against the same value the caller sends, and a per-class constant would just spread the duplication around. With named constants, the Dexcom comment is no longer needed.

The values must stay numerically the same, 106 and 101. Any onActivityResult that still compares against the raw numbers needs a look, and it should be switched to the constants too. Whatever handles the Dexcom result is probably outside this class, likely the hosting activity, so it needs checking as well. Nothing changes at runtime: the sheet still calls the navigator and then dismiss(). The nudge time is still recorded when the sheet is built. A test should check that the Dexcom call passes REQUEST_DEXCOM and that the constants keep their original values.